The cart recommendations composables (CartRecommendationsScreen, CartRecommendationsRoute, CartRecommendationsContent and RecommendationsHeader) type their working composer as the general Composer and their restart scope as ScopeUpdateScope. They then call members such as p, l, M, D, y and Y and set a field d on the scope, which those declared types probably do not offer. The file should build against the runtime's concrete composer and scope types, like the other screens in the module. Skip checks, group keys and restart behaviour must stay exactly as they are.

Each composable in this file follows the same pattern. It opens a restart group with composer.p(key) and stores the result as a Composer. It builds a dirty-flag word from l or M comparisons and decides through D whether to run the body or call y to skip. Then it closes with Y(), keeps the result as a ScopeUpdateScope, and if that is non-null assigns a recompose lambda to its d field. The keys are 1700331799, 1635119543, -659975800 and 725005364. Each lambda captures the original arguments and i, not the computed dirty word, so a restart recomputes the flags.

The trouble is the declared types. Composer as an interface probably exposes startRestartGroup, changed and similar calls, not the short names p, l, M, D, y and Y. ScopeUpdateScope is a contract with an updateScope method, not an object with an assignable d field. The other screens in the module are being moved to the same shape. Their composer is obtained through androidx.compose.runtime.a_2.of(...), they close the group with Y(), and they type the scope as androidx.compose.runtime.d_2. So this file has to match: a_2 for the composer and d_2 for what Y() returns. The names a_2 and d_2 are unclear, but they are the concrete runtime types the rest of the code now relies on.

One option the code hints at is to rewrite these functions against the interface vocabulary: startRestartGroup, changed, skipToGroupEnd, endRestartGroup and updateScope. The sibling files are moving away from endRestartGroup and updateScope, not toward them, so doing it here would leave this file as the odd one out. A plain cast from Composer to the concrete type is the other obvious option. I prefer routing through a_2.of, which the sibling files already use, because it keeps the conversion in one place rather than scattering casts. There is a small ordering difference. Here I wrap the incoming composer and then call p on the wrapper, while the siblings wrap the result of startRestartGroup. Either way the group opens exactly once with the same key, so I keep p on the wrapped value and change nothing else in the call sequence.

I still need to check the scope field. Some siblings now assign to block on d_2, but one SearchHeaderComponents function still assigns to d. So I have to confirm that d_2 actually exposes d, or switch these four assignments to block if it does not. I also need to check that f3.d_2.a, called in CartRecommendationsRoute with startRestartGroup, accepts an a_2 where it took a Composer before. That depends on whether a_2 is itself a Composer, which I have not confirmed. The same question applies to every child composable in these bodies that receives startRestartGroup as its composer argument.

The behaviour itself should not move. The null check on the end scope stays, so a group that nothing can invalidate still gets no restart block. The masks stay as they are: 19 with 18 meaning unchanged, and 1171 with 1170 in the header. The note that mutableIntState has no flag slot of its own and relies on the caller's bits in i remains true, because the comparisons are untouched.

A test should compose CartRecommendationsContent twice with an equal state and callback and confirm the second pass skips. It should change only the state and confirm the body runs again. It should also invalidate RecommendationsHeader's scope and check that the restart replays with the same str, mutableIntState, function1 and original i. Finally, the test should confirm that group keys are unchanged, so existing slot tables still line up.